The mod-loading test only checks the plain items. It filters out every registered name that ends in "_spawn_egg", and it never looks at the entity registry. A creature could go missing, be registered under the wrong name, come in the wrong order, or get the wrong classification or hitbox size, and the test would still pass. The test should pin down each creature the mod registers: its spawn egg in the item registry, its entity type in sortid order, and the classification and width and height that its file builds. Silent regressions in creature registration then fail loudly.

Right now itemsAreRegisteredUnderTheModIdInSortidOrder reads every name in ForgeRegistries.ITEMS, drops anything ending in "_spawn_egg", and compares the rest against ITEMS with the "spore_mods_craft:" prefix. A later test checks that every item sits in SporeModsItemGroup.tab. It also asserts that the registry holds at least ITEMS.size() entries. That bound is loose because spawn eggs were never counted exactly. Nothing anywhere touches ForgeRegistries.ENTITIES, so the creatures are not covered by this test.

I'll fold the creatures into the same ordered check instead of keeping the egg filter. I'll keep one list of creatures in sortid order. Each entry is a string holding the registry path, the classification name, the width and the height. That gives two things from one source. First, the expected item list is ITEMS followed by one "<name>_spawn_egg" per creature, compared exactly against the whole item registry. Second, the expected entity list is each creature string with the mod prefix, compared against a string built from each EntityType as registry name, getClassification, getWidth and getHeight, joined by spaces. Comparing whole strings in order fails on any extra, missing or reordered entry, and the message shows which one. Per-field asserts would not give that. The eggs land after all plain items, and the creature order is not alphabetical, so I need to confirm both against the registration order. Floats like 0.3f print as "0.3", so the size strings should match as long as the builders pass those literals.

Once the item list is exact, the size-at-least assertion in the item-group test adds nothing, so I'll drop it. The assertTrue import goes with it. ArrayList is needed because I append the eggs to a mutable list.

The values have to match what each entity file builds. WillosaurusCage is WATER_CREATURE at 0.3 by 0.3, and Willosaurusfish is WATER_CREATURE at 1.2 by 0.9. The other ten still need checking against their builders, along with the order they register in. The builder calls in those files now carry an explicit type argument, <CustomEntity>, so the builder's type is probably no longer raw. That should not change the classification or the size. The test should pin down exact registry contents and order, plus each creature's classification and dimensions.